The document review screen probably no longer builds. After a scanned page is deleted, the list should update the removed row and the rows after it. The clean-borders toggle should store its on/off state on the selected page using the project's own drawing helpers.

When a page is removed, the adapter drops it from `pages` and then calls `u(index)` and `q(index, pages.size)`. These names are unclear. The comment above them says the intent is to refresh the removed row and the rows after it. On a RecyclerView adapter that means `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, pages.size)`. I'm keeping targeted notifications rather than `notifyDataSetChanged`, so other rows aren't rebound and the removal still animates. Rows after the removed page shift position, so they still need rebinding. That is why the range call stays.

The clean-borders switch assigns `fromBoolean(isChecked)` from a `drawing` package. That package sits apart from the `app.drawing` helpers this file already imports (`hide`, `isOne`, `isTrue`). I'll use a Boolean `toInt()` from `app.drawing` instead. I still need to check that this helper exists and that it returns the type `filterCleanCrop` expects. Since `isOne` is used, true probably maps to 1. A test should pin that mapping for both states, and check that deleting a page notifies the adapter at the right index.